Tapping the sign-in submit button should send a `sign_submit` monitor report carrying the `ClassOpt` trace id generated for that click. Today the first click reports no trace id, and later clicks report the previous click's id. This breaks tracing of each submit through the monitor pipeline.

The listener generates a fresh id with `Util.generateTraceId()` and stores it under "ClassOpt" in the monitor map on `BaseMonitorInformation`. It then passes the result of `put` straight to `TinyReport.reportLiveRoomMonitor`. On a map, `put` returns the value that was there before. So the first report gets null and every later one gets the last click's id. The stored value itself is correct; only the reported one is wrong.

I'll store the id in `typeFourValues` first, then read it back with `getValue("ClassOpt", 4)`. I could keep the id in a local instead, but reading it back makes the report use exactly what the monitor store now holds. Writing to `typeFourValues` also matches how the renamed `typeOneValues` is reached elsewhere. I still need to check that `getValue` with type 4 really reads `typeFourValues`. The order stays the same: monitor report, then `controller.onSignupClicked()`, then `clickShowSign(1)`. A test should click twice and check two things: each report's trace id is non-null and equals the stored "ClassOpt" value at that moment, and the two ids differ.